Mission pages that group options into sections show the section list squeezed to about one row's height, because it sits inside the page's scroll view. Players cannot open a section and see or pick its options. The list should show all its rows so that sections can be opened and options chosen or ticked.

Today getNestedView builds a plain ExpandableListView with MATCH_PARENT width and WRAP_CONTENT height. Inside a scrolling parent, the list gets an unbounded height spec and measures to roughly a single row. Headers below the first, and the children of an opened section, end up clipped and cannot be reached. The grid views avoid this with ExpandableHeightGridView, which overrides onMeasure. I'll do the same thing here, inline in an anonymous subclass: pass an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list lays out every row. The shift keeps the value within the size bits of a MeasureSpec. The list then stops scrolling on its own and the outer scroll view does the scrolling. A separate class would also work, but it is only used here.

The cost is that all rows are laid out with no recycling, which is probably fine for short option sets. The test should open a section by clicking its header and pick a radio option, which moves the pager forward. It should also tick two checkbox options in another section. Both submissions need to carry the chosen bucket. For checkboxes, the click helper has to treat a CompoundButton as tappable, because it may have no click listener.